When adding a friend fails because the service call throws an error, the contacts tab is still told to refresh and update, as if the request had succeeded. The refresh should only be triggered when befriending actually succeeds, so a failed request does not cause a pointless contacts update.

Right now the background work calls GalriTraCommon.getGalriTraInfo().beFriend(uid). If it throws a GalriTraException, the exception's stack trace is printed and the method falls through to return null, the same as on success. onPostExecute therefore cannot tell the two cases apart, and it always sends the sticky "ContactsTab_refresh_and_update" broadcast through StringsApp.

The smallest fix is to return the caught exception as the task result. onPostExecute then sends the broadcast only when the state is not a GalriTraException. I'll keep printing the stack trace and keep calling super.onPostExecute in both cases. A dedicated result type or a boolean would also work, but the task already returns Object, so passing the exception back fits the existing signature. It also leaves room to show an error later.

When the uid path never calls beFriend, the result is still null, so the broadcast still goes out. I should probably check whether that is intended.

A test should check both outcomes. On success the broadcast is sent. When beFriend throws, no broadcast is sent.